Getting the test thread's display from TestSession.display() also runs its pending events, so a test that only wants the shared display can set off queued work, even a queued disposal, at an unexpected moment. Getting the display should have no side effects. Starting a session must still let a previous test's queued display disposal finish first.

Today display() takes Display.getCurrent() and loops on readAndDispatch until nothing is left, before deciding whether to reuse the display or create one. That pump exists to finish a disposal left queued by a test that closed its last window. But display() is a general accessor. A test now gets the JVM's display from it, and that test keeps the display so message types hold their icons. For such a caller, running arbitrary queued events, or finding the display disposed under it, is wrong. The pump belongs where a new session starts, so I move it into the session start, just before display() is called. The loop checks for null and disposal on each pass and stops as soon as readAndDispatch returns false.

Tests that close the main shell now pump until the display is disposed, so the disposal probably finishes inside the test that triggered it. The start-up pump stays as a fallback. A test should check two things: that calling display() twice in a row returns the same display without dispatching anything, and that a session started after the last shell closes gets a fresh, undisposed display.